The quiz screen's fields have misleading names. The current question's text is kept in a field called `answer`, and the 1-based counter shown as "n/total" is kept in one called `score`. Anyone reading the code would think these hold the user's answer and a running score. The fields should be named for what they actually hold, and behaviour should not change.

In the next-question click listener, the handler runs when `questionIndex` is below the last index. It increments the index, copies `questions[questionIndex]` into `testQuesActivity.answer`, and shows that in `questionView`. It then sets `score` to `questionIndex+1` and uses it for `counterView`. Neither field has anything to do with answers or scoring. This is a naming problem, not a logic bug. I'll rename them in `TestQues` to `question` and `position`, keeping the initializer `position=0`, and update the references here.

I'll keep the rename minimal. I won't fold `position` into an inline `questionIndex+1`, because other code may read the field. I still need to search the project for any remaining uses of `answer` or `score` on `TestQues`, probably in a previous-question listener or wherever the first question is set up. Any I miss will fail to compile, which makes them easy to find. A test should advance through the questions and confirm that the question text, the "n/length" counter and the four option rows come out exactly as before.